The football intelligence panel stops filling as soon as one entry has a colour string that Color.parseColor cannot read, such as a null, empty or malformed value. That entry and every one after it on that side are never shown. A bad colour from the server should not cost the user content. Every entry should still appear with its title and info lines, and the title should be coloured only when its colour string is valid.

Right now ItemFootballIntelligenceView clears intelligence_container_home and intelligence_container_away. It then loops over response.home_intel and the away list. For each entry it inflates item_ft_intelligence, sets the title on intelligence_type and calls setTextColor(Color.parseColor(it.color)). The existing comment says it outright: parseColor throws on a colour string it cannot read, and that stops the fill at that entry. The colour comes straight from the response, so any unexpected value breaks the rest of the list. That includes a null, an empty string or a name parseColor does not know.

I'll wrap the parse in runCatching, take getOrNull, and call setTextColor only when a colour comes back. When it fails, the label keeps whatever colour the layout gives it. I'm not switching to a hard-coded fallback colour. No obvious default exists, and the layout's own style is probably the right neutral look. I'm also not catching around the whole loop, because that would still drop the entries after a bad one. The same one-liner goes in both the home and away loops. I'll rewrite the comment so it describes the new behaviour. The same parseColor pattern sits in several adapters (schedule, immediate, match end, recommend lists) and gets the same treatment so league names stop crashing row binding.

A test should feed a list whose middle entry has an invalid colour. It should check three things. All entries are still added to the container. The valid entries get their parsed colours. The invalid one keeps the layout's default colour. It should also check that the joining of info lines with newlines is unchanged.